When the iDRAC6 power query cannot send its follow-up request for max or average power, the error is silently swallowed and the caller's callback never fires, so callers wait indefinitely. Such failures should be reported to the caller and logged.

In Idrac6GetPowerHandler the power query runs in phases. After one reading arrives, it moves currentPhase forward (for example to PHASE_GET_MAX_POWER) and calls commandExecutor.getMaxPowerInLastMin(this) or getAvgPowerInLastMin(this). Both calls sit in try/catch blocks with empty bodies. The existing comment admits the exception is dropped and the callback is never called. When a send fails, the chain stops and userCallback is never told, so whoever asked for power hangs with no result and nothing in the log.

I am not changing the flow. I only make each catch block end the chain: it logs through PluginLogger.error with pluginInstance.bmcIp and the exception text, then calls userCallback.handleEvent(null, e1). That uses the callback's existing result/exception pair, so callers learn of the failure and need no new mechanism. I drop the outdated comment. A test should make the executor throw during the max-power and the average-power phases, then check that the callback receives a null result and the thrown exception exactly once per query.